The overflow popup on a task row is built from unclear internal classes. It pokes at their fields directly and routes menu clicks through a separate handler that casts the holder's item to an old task type. The popup should use the standard AppCompat popup menu, and its Open and Delete entries should act on the task the row currently shows, through that row's task listener.

For action 16, ActionClickListener builds a popup from t0_2. It assigns its click handler by setting the field d to a PopupMenuHandler with code 11. It inflates task_item_popup_menu into field b through j.f_2, and shows it by calling c.e(). None of these names say what they do. The menu path in the dispatcher reads holder.listener and casts holder.item to TaskItem, and that no longer matches TaskViewHolder. The holder has an entity of type AttachmentRecord and a TaskListener with openTask and deleteTask. I'll switch to androidx.appcompat.widget.PopupMenu, using setOnMenuItemClickListener, inflate and show. Code 11 will go to CallbackDispatcher, which already dispatches on codes, so PopupMenuHandler is dropped rather than patched.

For that to work, TaskViewHolder has to expose its listener. I'll make the constructor parameter a public val, taskListener. The dispatcher then calls holder.getTaskListener().openTask or deleteTask with holder.entity. The entity is read when the item is clicked, so a recycled row acts on its current task. Menu ids that are not handled should still return false. A test should open the popup on a row and check that Open and Delete pass that row's entity to the listener.